The page controllers in our book screens (the book list, book download, book edit, cover and document editor pages) talk to their base class through methods with numeric suffixes: the model getter, the view getter, the load hook and the async reload. The numbers say nothing about what the methods do, which makes it hard for anyone writing or reading a page to know which to call or override. We want these base-class entry points to have plain, descriptive names that every page uses consistently, with no change in how any page loads, refreshes or updates its view.

Right now every page controller reads its model through getModel2(), reaches its view through getView3(), overrides loadData3() to do the actual loading, and asks for a background reload with loadDataAsync2(label). In BookListPage that pattern shows up in toggleEditMode, releaseView, removeBook, the download-progress and install event subscribers, and the format-update callback. BookDownloadPage, YmdPage, AbstractYmdEditorPage, BookInfoEditPage, BookEditPage and BookFrontCoverPage follow the same pattern. The suffixes are unclear. They do not tell a reader which accessor is the controller's own model or view, or which method is the hook to override.

The fix is a rename of those four members to getControllerModel(), getControllerView(), loadData() and loadDataAsync(). I am renaming them outright in the base class and in every subclass at the same time. The other option is to add the new names as thin wrappers and keep the suffixed ones around, but that would leave two names for each operation and let new code keep using the old ones. A clean rename also means the compiler does the auditing. Every loadData3 carries @Override, so any subclass I miss stops compiling instead of silently never being called.

A few spots need care. AbstractYmdEditorPage calls super.loadData3() inside its own override, and that call has to become super.loadData() or the YmdPage logic underneath is skipped. BookListPage keeps its separate loadData2() method. It labels the reload with new Throwable().getStackTrace()[1].getMethodName(), which depends on the Throwable being created directly in loadData2. The rename does not add a frame there, so the label still names whoever called loadData2. The label strings passed to the reload, such as "updateBookFormat" and "onBookInstallFinish()", stay as they are. The Javadoc in BookDownloadPage that says the download manager is checked in loadData3 needs to say loadData. In BookEditPage's publish path, the editor model's book accessor also changes alongside this and should be checked against the model class.

Other code still needs a look. Anything that finds these methods by string or reflection would not be caught by the compiler, so I should search for the old names across the project, including any non-Java references. Pages that are not part of this set but extend the same base classes have to be updated in the same change, or the build breaks.

Behaviour should stay exactly the same. toggleEditMode still flips BookPickModel's edit flag and then notifies "switchEditMode". BookDownloadPage with no DownloadManager still sets LOAD_FAILED_LOCAL and returns without requesting anything. BookInfoEditPage still sets NORMAL and notifies "loadData". BookEditPage still marks NORMAL or LOAD_FAILED_LOCAL depending on whether getBook() throws. The install-result subscriber still returns early when the view is null and otherwise reloads with a label that includes the book title, or false when there is no book.

Tests should confirm that the base class's refresh path actually invokes each subclass's loadData override, since a misnamed override would otherwise load nothing. For the editor pages, they should also confirm that the chained super.loadData() still runs before the editor checks the NEED_LOAD state. A check on the BookListPage reload label, taken from the caller's method name, would guard against the stack index drifting.